In the confirm-pay branch of YWInnerCardPayView, the local list that collects payment amounts at or above the initial value is called `index`. That name suggests it holds positions, but it holds the amount strings themselves. Rename it so readers do not mistake the values for indices. Behaviour must stay exactly the same.

When isConfirmPay is set, the code walks mItems and keeps each entry whose integer value is at least mInitValue. If none qualify, it falls back to the last element of mItems. The kept entries then replace mItems before the ArrayAdapter is built. The collecting ArrayList is named `index`, yet it stores item strings, not positions. Anyone reading it next to the loop counter `i` could easily assume it tracks offsets into mItems.

I'm renaming the local to `itemList` everywhere it appears: the declaration, the add in the loop, the size check, the fallback add, the length calculation and the toArray call. It is a local, so nothing outside this method refers to it. The parseInt calls, the comparison, the log line and the fallback stay as they are. Because the change is a rename only, no new test is needed beyond the existing behaviour of the filtered list.